The customer picker screen no longer builds against the shared UI helpers. The pull-to-refresh layout now lives in a different package with a renamed load-more completion call, and the error-code dialog on the dialog helper has a new name. The picker should compile again and behave as before: the load-more footer closes after a pulled-up page arrives, and server error codes still appear in a dialog.

Right now PickCustomerActivity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. When a page arrives and loadingMore is set, it calls loadMoreFinish(0) on refreshLayout. When the reply carries a non-zero arg1, it passes that code to DialogHelper's showMessageResDialog, with R.string.error as the title and R.string.ok as the button. The layout class is now in com.dorrafen.psa.recyclerview, and its completion method is loadMoreComplete. The helper's method that takes a title resource, an error code and a button resource is now showLoadingDialog. That name is unclear, but the argument list is the same. Sibling pickers and search screens need the same updates, so I'll use the same names there rather than add a local wrapper or alias.

The behaviour stays the same. The footer still closes only when loadingMore is true, with 0 marking success, and loadingMore is then reset. The zero-code branch still calls showMessageDialog with the generic system-exception text. PullableListView stays in widget.customer, so I'll keep that import and probably check that it still pairs with the moved layout. A test should confirm that a load-more reply closes the footer once, that a first-page load leaves it alone, and that a non-zero code still brings up the error dialog.